The player history fragment no longer builds against the reorganised app code. Other screens have already moved to the shared view utilities, the new component accessors and the relocated generic and lookup helpers, but this fragment still points at old package paths, a lifecycle hook that no longer exists, and a view helper it never declares. The player history screen should compile and behave as it does now: current and past history lists, opponent names and home/away labels, the expanding and collapsing current section with its chevron, and the usual handling of error and failed-request responses.

The fragment reads as if it sat halfway through a migration. It imports KeyValue from com.velsaro.fpm.generic. It gets playerPresenter from AppState.localDb.presenters and resolves opponents with teamLookup.getTeam. It toggles the current-section chevron through viewHelper.showImage, but viewHelper is not declared anywhere in the class. It overrides onViewHidden, and when a request fails it calls onRequestFailed. The sibling fragments I am bringing over alongside this one, ManagerPointsFragment and PointsFragment, now hold UiHelper in a private val and call showView and hideViewGone on it. They look up elements through EventUtils, and they reach presenters through AppState.getComponent() or appComponent. This fragment should follow the same conventions, so the whole module builds on one set of APIs.

The cause is mostly renames and relocations. I will declare viewHelper as a private val pointing at UiHelper, since that is how the other fragments hold it. The chevron calls become setImageResourceId, because that is the image method I will use on UiHelper; showView and hideView stay as they are. The generic type now lives under com.velsaro.fpm.api.generic as Generic. I will import it under the alias KeyValue so the rest of the file keeps its existing name and I do not have to touch every use site. Renaming each use would be churn with no behavioural gain. The lifecycle override becomes onHidden, which is presumably what BaseAdFragment declares now. I should confirm that before relying on it, because an override that matches nothing will fail to compile.

Two substitutions need more care than a rename. The presenter will come from AppState.getComponent().getImageLoader().providePlayerPresenter(). The accessor name is unclear, but that provider is where the player presenter is exposed now, and it matches how ManagerPointsFragment gets its presenter through a component accessor. Opponent resolution moves to EventUtils.findTeamById. I will keep the teamLookup assignment in init for now, since other parts of the file may still read it; whether it can go later needs a look. On the request-failed branch, I will call openGameweekUpdate in place of onRequestFailed. I need to check that this handler really routes the user the way the old one did. I do not want a failed request to quietly send people somewhere unexpected.

Some things stay exactly as they are, and I am leaving them alone on purpose. The round label still comes from the list position plus one, so it is correct only while history has one entry per gameweek, in order. The opponent lookup still force-unwraps item.opponent_team, and the round label still force-unwraps was_home. If findTeamById returns null for an id the old lookup knew about, the row will behave differently, so the two sources should be checked for equivalence. The current list still starts expanded with the up chevron, and onClick flips currentExpanded from that starting state.

Beyond this file, I need to confirm a few things elsewhere. UiHelper must expose setImageResourceId, showView and hideView. EventUtils must expose findTeamById. The component must provide providePlayerPresenter. BaseAdFragment must declare onHidden. Any leftover callers of the old KeyValue path or of onViewHidden in other fragments will need the same treatment.

For tests, I want to pin down the current section's toggle. First tap collapses it, shows the down chevron and hides rv_player_current; second tap restores the up chevron and the list. The initial state should be expanded. I also want a history row to resolve its opponent through the new lookup with the right home or away label and gameweek number. An errorResponse should set loading, and a requestFailedResponse should reach the failed-request handler.